The shared-preference key constants for the speaker's voice size and speaker name are misspelled in code, which makes them awkward to find and easy to misuse. Give them correctly spelled names, while settings users have already saved keep loading.

In SpeakUtil, two LiveData values load their starting state from preferences and write every change back through observeForever. voiceSize uses SpConstant.KEY_VOCE_SIZE with a default of 50. speakerName uses SpConstant.KEY_SPEAKER_NAM with a default of "温柔男声". Both constant names are misspelled. I am renaming them in SpConstant to KEY_VOICE_SIZE and KEY_SPEAKER_NAME and updating these four call sites to match.

The key point is to change only the Kotlin identifiers and leave the stored string values alone. The voice-size value stays "model-ai-speaker.KEY_VOCE_SIZE" with its typo, and the name value stays "model-ai-speaker.name". Fixing the string would make existing installs lose the saved volume and quietly fall back to 50. Any other references to the old constant names across the project still need a search, or the build will fail. A test should check that a value stored under the old string is still read back through voiceSize.